SerrViewActivity has redundant casts all through it. There is `(int)(1000)` passed as a timer delay, `(float)(0.9d)` and `(int)(100)` in the press-scale animators, a `(View)` cast on the result of `inflate`, and a cast of a `GradientDrawable` variable back to `GradientDrawable`. The casts do nothing, but they clutter the code and make readers wonder whether some conversion matters. Other activities in the project are getting the same cleanup. The wanted result is code that reads plainly and behaves exactly as it does now: the same delays, scale values, durations, inflated layout and stroke.

Today the activity wraps literals and values in casts that change nothing. `_timer.schedule(T, (int)(1000))` casts an int literal to int, and Java then widens it to the long delay anyway. In the touch handler the two ObjectAnimators for scaleX and scaleY use `setFloatValues((float)(0.9d))` on press and `setFloatValues((float)(1))` on release, each with `setDuration((int)(100))`, where the duration parameter is a long. `inflater.inflate(R.layout.custom1, null)` already returns a View, so casting it to View is empty. In the ripple helper, `GG` is declared as `android.graphics.drawable.GradientDrawable`, so casting it to that type before `setStroke` adds nothing.

The casts probably come from a habit of wrapping every argument in a conversion. They hide intent, and the double-to-float case makes a reader stop to check whether precision matters. I replace each cast on a literal with the literal of the right type: `0.9f`, `1f`, plain `100` and `1000`. I leave casts that do real work, such as `(float)_round` for the corner radius and `(int) _stroke` for the stroke width, because those depend on the declared types of those parameters. I would need to check those types before touching them, so they stay.

On edge cases: `0.9f` is the same float that `(float)0.9d` produces, since narrowing rounds to the nearest float. Int literals widen to long with no change in value. The inflated view, the transparent window background and the color parsing for the stroke stay the same. None of this changes overload resolution. `setFloatValues` takes float varargs, and `Timer.schedule(TimerTask, long)` is the only two-argument form with a TimerTask and a number, so the same methods are called.

The same cleanup is happening in NewHomeActivity, HomeActivity and MainActivity. Those files drop redundant `findViewById` casts and `(int)(...)` wrappers, so the style stays consistent across activities. A behavioral test would be thin. It should confirm that the activity still compiles and shows the custom dialog. It should also check that the pressed view animates to 0.9 scale over 100 ms and back to 1, and that the scheduled task still runs after 1000 ms. Mostly it should confirm that the animator end values and durations read back unchanged.